When querying streams fails (for example, a database read error), the caller's Single never completes or fails. The error goes to RxJava's missing-error handler and is lost, so the screen waiting on the result hangs. Failures in the inner stream query should reach the outer Single as an error so callers can react.

In StreamsQueryOnSubscribe, both branches build an inner Single from the DAO. One branch is filtered, the other covers all streams via StreamDaoAccess_Impl. Each subscribes on the computation scheduler with FilteredStreamsConsumer for success and Functions.ON_ERROR_MISSING for errors. On failure the outer singleEmitter is never told anything. The error goes to the global RxJava error hook and the subscriber waits forever. The same pattern appears in the category, series, EPG and save-streams paths, so I'm fixing them together with a shared SingleErrorConsumer that forwards the Throwable to the given emitter.

I prefer a small consumer class over inline lambdas so every site reads the same. The Functions import then goes away here. I'm wiring it into both branches, not just one. A test should make the DAO query throw in each branch and assert the outer Single errors with that Throwable. It should also check the success path still emits via FilteredStreamsConsumer. Whether FilteredStreamsConsumer itself can throw after emitting probably needs a look too.